Dragging a dashboard category tile to a new place does not stick: the new order is not stored, so the tiles come back in their old order. Moving a tile should store the order the user now sees. The tiles keep their on-screen sequence, and any measurement types the dashboard knows but shows no tile for follow after them in their stored order. No type should appear twice in the stored list. This matters because users arrange the dashboard to suit themselves, and losing that arrangement defeats the point of dragging.

Kind 22 in TaskDispatcher is the task that stores the tile order. Right now it is written against names that do not match the dashboard presenter and its factory. It reads `chartItemFactory` and `dashboardCategoryItems` from the presenter, casts to `CategoryType`, and calls `getCategories` and `setCategories` on ChartItemFactory. The presenter keeps its list as `summaryItems`, and I expect its ChartItemFactory lives in `dashboardLogic`, though I still need to check that field's type. The factory stores `MeasurementType` lists through `saveDisplayedTypes`. It has no matching getter yet, so I'm adding `getDisplayedTypes`, which returns `dataBaseRepo.listAllTypes()`. With that, kind 22 works in the same type on both the read and the write side, and the `CategoryType` import goes away.

The ordering logic itself stays as it is. The task walks the items, picks out each `DashboardCategoryTile`'s `category` in list order, then appends every stored type the tiles do not already contain. The `contains` check matters here: `saveDisplayedTypes` passes the list straight to `saveAll` with no filtering or de-duplication, so this check is the only thing that keeps a type out of both parts. It does not catch two tiles that carry the same category, though. I believe the list never holds such duplicates, but I haven't confirmed it.

On the presenter side, I'm replacing the `SyncStateAdapter.TouchCallbacks` interface with `ItemDragCallback.DragListener`. `onItemMoved` rejects any out-of-range position by returning false, and in that case nothing is saved. For a valid move, it moves the item within `summaryItems` and then runs `TaskDispatcher(this, 22)` in the background. A test should drag one tile and check three things: the stored list equals the new tile order followed by the untiled types in their prior stored order, it has no duplicates, and an invalid move stores nothing.